The comment above the `FZ_ErrorLogPath` parsing in the data export parameter class has an overlong second line that breaks the file's line-length convention and reads awkwardly. It should be re-wrapped to match the surrounding code, with no change in behaviour or meaning.

Right now the comment explains three things. With no `DataExportRealmParams` element, the log path is off and its folder is empty. DOM `getAttribute` returns an empty string for a missing attribute. `Boolean.valueOf("")` is false, so a missing `FZ_ErrorLogPath` also turns the log path off. The content is accurate against the code below it, which passes "false" when `exportParamElement` is null and otherwise passes the attribute value. The only problem is layout: the second comment line runs well past the width of the neighbouring code.

I'll re-flow the same words across three lines and keep every clause. I won't touch the `errorLogOutPath` expression, because it already handles both the null element and the missing attribute. Nothing else needs to change. Since this is only a comment, behaviour is unaffected and no new test is needed beyond the build still compiling.